When a story list reaches its last page, the footer switches to the "no more data" message, but its loading spinner keeps turning. That suggests more is still loading. The spinner should show only while another page is still to come, and it should be hidden once the end is reached.

In the list screens, the footer text changes once loading is finished. It shows the "no more data" string after the last page, or an error message. The progress bar `pb_footer_loading` in the same footer is never touched, so it keeps spinning at the end of the list. I'll set its visibility in the same place the footer text is chosen. In `BaseListFragment` that means VISIBLE when there is no error and `currentPage < pageSum`, and GONE otherwise. `BaseActivity` gets the same rule in a small helper keyed on `networkError`. An error also hides the spinner, since nothing more is loading at that point.

The test for the recommended-stories week list already checks that `footerTipView` shows the no-more-data text after the last page. I'll add an assertion beside it that `footerView`'s `pb_footer_loading` is GONE. The writer page's test gets the same check on the activity path. It reaches the spinner through the parent of `footerText`.